Several Robolectric test classes still import dialog, handler, looper and menu classes that none of their tests use any more, probably left over from an older way of driving dialogs. The unused imports clutter the tests and may raise warnings. They should be dropped so each test file imports only what it uses.

This test file imports AlertDialog, DatePickerDialog, Dialog, Handler, Looper, Menu and Robolectric's ShadowDialog. As far as I can tell, the tests here no longer touch any of them. They probably go through shared helpers on AppTest such as answer, tap and next, like the sibling test classes do. DialogInterface is different: it is still referenced, for example for DialogInterface.BUTTON_POSITIVE, so it stays. The CheckBox, KeyEvent, OpenableColumns, Cursor and Uri imports also stay.

Before deleting each import I will search the file for the simple name, because Java only complains about a missing import, not an unused one. The sibling test classes get the same cleanup. ClienteTest also drops TimePickerDialog and Button, and it changes how it opens an existing patient so that it goes through the real UI. BackupTest now deletes its temporary drive folder. For this file there is no behaviour to test. The check is that the module still compiles and the existing tests still pass unchanged.